When the air-conditioner picker is asked to send and the current model's remote could not be created, `transmitIR` still returns 1, as if all were well. The caller cannot tell a failed model from one that is still loading. A failed creation should instead report the error code it produced, so the UI can react.

Right now `transmitIR` marks the send as pending when `remotedata` is null, so the create callback can send later. It then returns 1 in every case. The two `onCreateResult` callbacks take a `statue` argument, but they ignore it. They store only the remote and retry the send if one is pending. So a creation that fails leaves `remotedata` null, and the caller still gets 1. I want each callback to record `statue` into `errornum`, which is probably an existing field. Then `transmitIR` should return `errornum` only when there is no remote and that code is non-zero, and 1 otherwise. A pending send that is simply waiting keeps returning 1.

One edge case needs a look. `errornum` is only refreshed when a callback arrives. If a later model is requested and `remotedata` goes back to null, an earlier failure's code could be returned before the new result comes in. The same recording has to happen in the sibling picker implementation. A test should check that a failed create makes `transmitIR` return that code, a pending create returns 1, and a successful create returns 1.